The image-compression and location callbacks each accept results under several method names. A chain of default interface methods passes a result down until it reaches whichever name a class overrides. A typo or a name that is not in the chain makes the callback do nothing, and the compiler gives no warning. Each callback should have one required method, so that every implementer must handle its results.

Right now LGImgCompressor calls onCompressResult. The default methods then pass the result along through onCompressed, onCompressEnd, onCompress and onImageCompressed, and the last one is empty. LocationHelper.LocationCallback does the same thing with onLocationResult, onLocationChanged and onLocated. This fragment overrides onLocationChanged and onImageCompressed. Those calls only arrive because of the forwarding. Nothing forces an implementer to override any method, so a listener can miss every name in the chain and drop results without any error. I will cut each interface down to one abstract method: onCompressEnd for compression and onLocationResult for location. onCompressStart keeps its default. I picked these names because the location helper already makes its call as onLocationResult, and the compressor will now call onCompressEnd directly.

Once the methods are abstract, every implementer has to be renamed. That covers this fragment, ContractorFragment, BillingContractorFragment, BillingHourlyWorkerFragment, GrInfoActivity, ActivityCxFbBaogong, ActSubmitWork and MineFragment. It also covers any other implementers, which the compiler will now point out. The comments that name the old method need updating too. The status-1 early return stays as it is. A test should check that a listener overriding only onCompressEnd, and a callback overriding only onLocationResult, each receive the result exactly once.